Notification names and preference keys are written out as raw strings wherever they are used. An example is the account-list notification that UserRepository posts and that QuotesFragment observes. One typo makes a post and its observer silently stop matching. These names should be defined once and shared by every place that uses them.

Right now UserRepository posts "com.lanredor.ParasnathCommodity.GetAccountNotifications" as a literal after it fetches accounts. QuotesFragment adds and removes an observer with the same literal, which it types out again in onResume and in onPause. Nothing ties those copies together. If they drift apart, the observer simply never fires and the compiler says nothing. The other notification names, such as LoginSuccess, GetFS, GetAlerts, GetSoukItems and GetAllSymbols, follow the same pattern, and so do the "isAdvanced" and "isOneClick" preference keys. I'll reference a shared constant from the Constants object in data.global instead.

I'm not changing the notification system itself, because the fix only needs a single source of truth for each name. The constant's value has to match the old literal exactly. That keeps posting and observing behaviour the same, and it means stored preferences are still read under the same keys. Every poster and observer of each name has to switch over together. A test should check that each constant equals its former string and that QuotesFragment's observer still fires on the account notification.